We have no regression test for custom colorize on the enhance screen's server result. One colorize step should make exactly one undo entry, and one undo should take it back. Tests need a reusable way to start the server run and get past the reminder dialog that appears.

The test helper class EditPhotos already has helpers that drive screens, such as preparing a server and the save-then-ad flow. A test that needs a server result has no shared way to start the run. Tapping tv_server_start brings up a FriendlyReminderDialog, and that dialog ignores a tap that comes too quickly. So I am adding a startServer(Activity) helper. It clicks the start view, idles the flow, sleeps a little over half a second, and then clicks okButton on the latest shadow dialog. Putting this in the helper keeps the timing workaround in one place, so each test does not repeat it.

The new CustomColorizeUndoTest uses the helper. It waits for state 11 and a ready result, then colorizes through ServerCustomPanel. It asserts exactly one undo entry and that the redo's projectAfter is the same step. Finally it asserts that undo() returns false afterwards. Alongside this, EnhanceEditTask resets serverCancelled before it sets state 11, so that the result is applied only once.